The private factory that builds the per-culture pottery codex entries has an awkward, unclear name ending in a stray zero. It reads like a placeholder and says nothing about what it makes. Anyone reading the pottery section has to look up the method to learn that it builds one sherd entry per culture. I want the factory renamed to describe what it produces. Behaviour, ids, ordering and the initialisation-order constraint must stay exactly as they are.

Right now the seven POTTERY_* constants (NORSE, EGYPT, SAMURAI, NAPOLEON, MESOPOTAMIA, ASHKAR, VAEL) are each built by calling `pottery0(Culture)`. That method makes the culture's pottery entry at order 5, after the fragment (1) and landmarks (2-4). Going by its comment, it registers the entry first and then records it in POTTERY_BY_CULTURE. The trailing zero in the name is unclear and adds no meaning. The section header already speaks of "one sherd per culture", so `sherd(Culture)` is the natural name. It matches the header and reads well at each call site. I could also move to a loop or a static block that fills the map, but the constants are public fields other code refers to. Restructuring them would risk the initialisation order the comment warns about. Renaming alone keeps everything else unchanged.

The rename covers the declaration and the seven call sites. Because the method is private, nothing outside this class can call it, so no other file needs to change. The comment about keeping POTTERY_BY_CULTURE declared before the POTTERY_* constants still applies, and I leave the method body alone. Since behaviour doesn't change, no new test is needed. Existing tests should still show each culture mapping to its own pottery entry, a non-null lookup, and an exception on a duplicate id.